Story targets can't be looked up or adjusted one at a time today. Callers can't read a single target by its unique id, either right away or as a live stream. They can't change just its story-expiry timestamps (the server one, the local one and the local "seen" one) or its unseen flag and local sorting date. They also can't watch the most recently updated target inside a paged result set. Story rings, unseen indicators and target ordering need all of this. It must work without rewriting whole rows, so concurrent writes to other fields are not lost.

The DAO implementation class for StoryTargetDao has the building blocks I need but no per-target operations. It already has `__db`, a `__dateTimeTypeConverter` and `__entityCursorConverter`, which turns a cursor row into a `StoryTargetEntity`. What it lacks is a way to fetch one row by `uniqueId`, to observe that row, to touch individual timestamp columns, or to observe the newest target tied to a paging key. The story feature needs these to decide whether a ring shows as unseen and where a target sorts.

I'm following the patterns this class already uses rather than inventing new ones. The synchronous read, `getByUniqueIdNow`, calls `assertNotSuspendingTransaction` after binding and before querying. It acquires a `RoomSQLiteQuery`, queries with `LIMIT 1` and returns null when `moveToFirst` fails. It releases both the cursor and the statement in `finally`. The reactive read, `observeByUniqueId`, wraps the same query in `RxRoom.createFlowable` against the `storyTarget` table and releases the statement in `finalize`. I need to check how that Flowable behaves when the row doesn't exist yet. RxJava 3 streams can't carry null, so a missing target is probably just not emitted instead of causing an error.

For writes I could load the entity, mutate it and write the whole row back. I don't want that, because a whole-row rewrite races with other writers and can overwrite a field another path just updated. So each of `updateLastStoryExpiresAt`, `updateLocalLastStoryExpiresAt` and `updateLocalLastStorySeenExpiresAt` gets its own single-column `UPDATE ... WHERE uniqueId = ?`. `updateLocalSortingDate` sets `hasUnseen` and `localSortingDate` together, since those two move as a pair. Each one compiles a statement and runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. Dates go through `dateTimeToString`, and a null `DateTime` binds null, which clears the column. `hasUnseen` binds as 1 or 0.

`getLatestStoryTarget(hash, nonce)` joins `storyTarget` to `amity_paging_id` on `amity_paging_id.id = storyTarget.uniqueId`, filtered by hash and nonce. It orders by `storyTarget.updatedAt DESC` with `LIMIT 1`. The Flowable must list both tables as observed, so a change in paging membership also re-runs the query, not just a change to target rows.

For edge cases: a null `uniqueId` binds as SQL NULL. Then `uniqueId = ?` matches nothing, so reads return null and updates affect zero rows, which is acceptable. Ties on `updatedAt` give an arbitrary winner, which I can live with. The abstract `StoryTargetDao` has to declare all seven methods with matching signatures. `StoryTargetEntity` and the table schema must really have `lastStoryExpiresAt`, `localLastStoryExpiresAt`, `localLastStorySeenExpiresAt`, `hasUnseen`, `localSortingDate` and `updatedAt` columns. That, and any migration they need, still needs a look. The story DAO is growing matching lookup, sync-state and delete operations in the same effort, and the callers in the repository layer still need wiring.

Tests should cover these points. A lookup by unknown id returns null, and by a known id returns the stored entity. Each update changes only its own column on only the matching row, and passing null clears the column. `updateLocalSortingDate` persists both the flag and the date. `getLatestStoryTarget` returns the highest-`updatedAt` target among those registered under the given hash and nonce and ignores other nonces. Both observing methods re-emit after a relevant write, including an insert into `amity_paging_id`.